Two tests in the ads test class each contain the same loop: they scroll the gallery by selecting positions in turn until a preloaded ad placement reports a show, giving up after a fixed number of selections. This copy-pasted logic is easy to let drift apart. I want it in one shared place, with both tests behaving exactly as they do now, so future preloaded-ad tests can reuse it.

Right now the test for the default preloaded placement and aCompletedPreloadedUnityAdCountsForItsOwnPlacement each run their own loop. It goes up to 12 iterations, stops early once shows(adId) is no longer zero, and calls GalleryTest.select(activity, i % 3) to cycle through the first three gallery positions. The only difference between the two is the placement id, "preloaded" in one and "preloaded-unity" in the other. I'll pull this into a static helper next to the existing helpers such as countdown. It takes the akalmash activity and the placement id, and both call sites use it.

The helper keeps the bound of 12, the early-exit check and the i % 3 cycling exactly as they are, so no test changes what it checks. Both tests still assert afterward that shows(...) equals 1. I'm leaving those asserts at the call sites and not putting them inside the helper. That way the helper only does the scrolling, and each test states its own expectation. If the ad never shows, the helper just returns after 12 selections and the assertion reports the failure, same as today. I'll add a short doc comment noting the cap so the limit is visible to callers. Nothing outside this test class needs to change.